Rename the RecyclerView spacing decoration class GridSpacingItemDecoration to GridSpacingDecoration across the app. Every screen that uses it should switch to the new name with no change to spacing. The shorter name is clearer, and leaving stale references would break the build.

Today MineMoviesListActivity imports com.belvoro.player.adapter.GridSpacingItemDecoration and attaches it with the one-argument constructor: 10dp, converted through DensityUtils.dp2px, on a vertical LinearLayoutManager. Several other screens use the same class in other forms: the one-argument constructor, a span-count form with two gaps, a four-argument form ending in false, and a fluent setter chain (setOrientation, setSpacing, setEdgeSpacing, setIncludeEdge, setEndSpacing). The whole job is a rename, so each call site keeps its exact arguments and only the type name and import change.

I do a plain rename rather than keep a deprecated alias. An alias would leave two names for the same thing. Besides the activities I am editing, other files change too. The decoration's own file probably needs its class and constructors renamed, and I still need to search for any remaining references to the old name. There is no behavior to test. A clean compile, plus a quick look at spacing on a few of these screens, should be enough.